GarageVehicleProfile exposes its data through Java-style getter functions, and some of them return nullable strings even though every implementation returns a non-null value. Kotlin callers end up with awkward getX() calls and needless nullability. The profile should expose idiomatic, non-null Kotlin properties, with all call sites following.

Today getVehicleNickName calls profile.getNickName(), getLocalizedModelName() and getModel() to decide what to show. It uses the nickname if present. Otherwise it builds the model-name prefix resource, plus a decoded separator, plus the localized model name or the raw model. Once the interface turns these into vals (nickName, localizedModelName, model), the getter calls here stop compiling against the interface. I only need to switch to property access and keep the branching and string assembly exactly as they are.

Because model becomes a non-null String, the fallback branch can no longer append "null". The implementations shown already return "" or orEmpty() values. In GarageVehicleProfileXApi the constructor's localizedModelName has to stop being a @JvmField val, because it would clash with the overriding property. Other callers such as VehicleBasicInfoViewModel and ImBaseWarrantyViewModel need the same rename, and any Java callers still need a look. A test should pin down all three branches: nickname present, localized name present, and model fallback.